The group member list pulls SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout, so this class and the other screens that page with the same widget need to follow. The paging calls on the layout also use short, unclear method names (O, f0, C, u, G) that say nothing about what they do. Paging must behave exactly as it does now: load more on scroll, show "no more data" on the last page, and let a failed load be retried.

This layout registers a load-more listener that calls either loadSearchMembers or the plain member load, depending on mInSearchMode. In updateLayout, a next page above zero calls f0(true) and C(); otherwise it calls f0(false). The member load's onSuccess calls u() when getNextPage() is -1 and G(true) otherwise. Its onError calls G(false) and leaves mNextPage unchanged. The search callback calls u() or G(true) based on isLast(). Taken in context, O registers the load-more listener, f0 turns load-more on or off, C clears the no-more-data state, u finishes with no more data, and G finishes loading with a success flag.

I want to move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the library's named methods: setOnLoadMoreListener, setEnableLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore(boolean). I could leave the short names and only change the import, but they are unclear and I can't be sure they exist on the new class. The named API is what the library documents, and it makes the paging logic readable. Each call keeps its place and its argument, so the branches behave as they do today.

Some details need care. resetNoMoreData must stay in the hasMore branch. A finished search or list may have put the layout into the no-more-data state, and a later result with more pages must clear it again. In onSuccess, the finish call and the page-dependent check still come before mNextPage is overwritten. On error, finishLoadMore(false) runs and mNextPage stays the same, so the next attempt retries that page.

SearchFragment, QueryGroupMemberListActivity, SystemMessagesActivity and DynamicDetailsActivity get the same import and method mapping. I still need to check any layout XML that names the widget by its full class name, the Gradle dependency, and any other user of the old package. A test should cover three cases. A last page (-1 or isLast) ends in the no-more-data state. An error leaves the page index unchanged and finishes with failure. A positive next page re-enables load-more after an earlier no-more-data state.